The form demo's main activity has one shared click handler for all its navigation buttons, but the field holding it is named `clickListener8`. The trailing number is meaningless and suggests that seven other listeners exist somewhere, which they don't. This is part of a wider tidy-up of numbered leftover names across the form code, such as `listener2`, `selectListener2` and `data1`/`data2`. The field should have a plain, descriptive name so readers aren't misled. Behaviour must not change: every button should still route through the same single handler.

Today `NewFormMainActivity` declares one `SafeClickListener` field, `clickListener8`, whose `onClick_try` handles navigation. In the setup method it is attached to eight buttons: side activity, dialog, progress bar, common task, contacts, form, common list and excel. It is the only click listener the activity registers for them, so the numeric suffix carries no information. It reads as if it were the eighth of several variants, and anyone searching for the others wastes time.

I'll rename it to `clickListener`. That fits the matching renames elsewhere: `selectListener2` becomes `selectListener` in `SelectCellView`, `listener2` becomes `dateListener` in `DateSelectDialog`, and `request2` becomes `loader` in `MzFormView.setModel2`. A more specific name such as `navClickListener` is possible, but the activity has just this one listener, so the plain name is enough and matches the pattern used in the sibling files. I'm keeping the anonymous-class form and leaving the body of `onClick_try` untouched. Restructuring, for example having the activity implement the listener itself, would go beyond a naming cleanup.

The field is private, so the only references to update are the eight `setOnClickListener(this.clickListener8)` calls in this class. I still need to search the class for any other use, such as in the rating bar setup or the permission handling, and make sure nothing else in the activity is already called `clickListener`, to avoid a clash. No test can see a private field name, so the check is that the project compiles and that tapping each of the eight buttons still starts the same screen as before.